The home-screen binding's view fields have positional names like footerLayout, headerLayout, imageFifth and textSecond. They say nothing about what each view is, which makes the Saved/Home/menu code easy to misread and easy to wire up wrong. The fields should carry names that describe their roles.

Right now HomeDrawerBinding exposes its views as footerLayout, headerLayout, imageFirst through imageSixth, textFirst and textSecond. The ids behind them (savedBtnLayout, homeIv and so on) show that footerLayout is really the Saved button and headerLayout is the Home button. imageFifth toggles the drawer and imageSixth opens subscriptions. The constructor takes seventeen positional arguments, many of the same view type, so swapping two of them still compiles. Generic names make that kind of mistake hard to spot. I'm renaming each field after its role: savedButtonLayout, homeButtonLayout, homeIcon, homeText, savedIcon, savedText, menuButton, subscribeIcon, notificationIcon and savedImage. I'm not reordering or collapsing the constructor, because that would be a larger change.

The rename has to reach every caller. That means the MainActivity color-swap and listener code, StartScreensTest, and this screenshot walkthrough, which taps savedButtonLayout and then menuButton before the drawer's shareLayout. Other users of these fields probably exist and still need a check. The existing test should go on pinning the behavior: tapping Saved reaches savedFileFragment, tapping Home returns to homeFragment, and menuButton opens and closes the drawer.